The web activity no longer builds against the current shared utility library. It still calls a file-logging helper and the log-directory constant through names the library and app paths no longer provide. It also opens the progress dialog through a static dialog helper, while other screens use the activity's own progress dialog. It should compile again, keep writing the requested web URL to the API log file, and show the "处理中，请稍后" progress dialog the same way other screens do.

Right now MyWebActivity2 imports FileLogUtil and writes the incoming "web_url" extra with FileLogUtil.writeLog into AppPaths.Log2.logDir, file "qk_api_log.txt". The helper library has consolidated logging into LogUtil with a writeToFile method, and the app paths expose the log directory as AppPaths.Logs.logDir. Sibling code is moving to those names: MyWebActivity, AllFragment, GrpcAsyncTask and WxPayManager. So I swap the import and the call and keep the same message text and target file. I keep the import sorted among the other com.qk.applibrary.util imports.

In onActivityResult, request codes 2 (photo) and 3 (video) call com.qk.applibrary.util.DialogUtil.showProgress fully qualified. Other activities, such as ConsumePayActivity, call showProgressDialog(null, message), which is probably inherited from QkActivity. I switch to that so the dialog comes from the base activity and can be dismissed through its matching method. I still need to check that saveImageToGallery and saveVideoToGallery, or whatever finishes the upload, dismiss it through the base-class method and not through DialogUtil, or the dialog will stay on screen. Other leftover references to FileLogUtil, DialogUtil or Log2 elsewhere still need a search. A check should confirm that the activity compiles, that the URL line lands in qk_api_log.txt, and that the dialog appears and closes after a capture.